The deposit flow uses misleading parameter and local names. In the view model, a fiat amount is called `senderAddress`, and a token object is called `response`. The activity's watchers also swap the token and fiat names. These names should say what each value holds, so the code is easier to read and harder to misuse.

In `DepositViewModel`, the deposit method takes a parameter named `senderAddress`. It is null-checked, which shows an error toast, and is then passed as `amountIn` next to `amountOut = amountTokenInput`. So it is clearly the fiat amount, not an address. I will rename it to `amountFiat`. The null check and the toast behaviour stay the same. The `UserTokenResponse?` parameter of `viewCreated` is really the user's token, so it becomes `token`. The callers pass these arguments by position, probably, so the renames should not break them. I still need to check for any named-argument call sites.

The same problem shows up in `DepositActivity`. The constructor's `response` becomes `userToken`, and the rate text reads `userToken?.currency`. In the token watcher, the parsed token amount is wrongly named `amountFiat`, so it becomes `amountToken`. I will also replace `bd` and `mayBetterResult` with clearer names. This is a pure rename with no change in behaviour. Existing tests of the conversion arithmetic should pass unchanged: scale 2 when converting token to fiat, and scale 8 for fiat to token.